The nullness annotations in SpacingTokens, and in the code around it, use an opaque marker, yn0.l_2. Neither IDEs nor Kotlin callers recognise it as a non-null contract, so that guarantee is lost. The spacing tokens, their getters and both INSTANCE singletons should carry the standard JetBrains not-null annotation. Tooling and readers can then see that these values are never null.

SpacingTokens marks its outer INSTANCE with @yn0.l_2. The nested Spacings class marks its four CodeMessage fields (extraSmall, small, medium, large), its own INSTANCE and the four matching getters the same way. defaultPadding is a primitive int and carries nothing. The meaning of l_2 is unclear from the name alone. Elsewhere a sibling, yn0.m_2, sits on a method documented as "may return null". So l_2 is probably the non-null marker, and org.jetbrains.annotations.NotNull is the direct replacement. The file still lacks that import, so I add it.

I am only swapping annotations. The static initialiser, the field values and the getter bodies all stay as they are. The file already uses StabilityInferred under its readable name, so that annotation needs no change. The same swap runs across many other files: StackTraceHolder, MessagePartKt, DensityDefaults, the preview factories and others. In those, yn0.m_2 becomes Nullable and x4.y0_2 becomes StabilityInferred. I still need to search for any leftover yn0 references, because everything has to compile once nothing uses those names. A build, plus a check that Kotlin callers see non-null CodeMessage types, is enough to confirm it.